The biometric sign-in test does not cover the real login screen. It builds the login view model itself, calls the saved-login helper by hand, creates its own environment manager and then triggers the biometric login directly. It can pass even if the actual login screen never shows the biometric prompt, or if a passed prompt never reaches the OAuth server. I want the test to open the login screen as a user would after opting in, see the biometric prompt, pass it, and confirm that the token request carries the stored username and password.

Today the second half of the test sets up a LoginSettings and a LoginScreenViewModel, runs BiometricAuth.handleSavedLogin, and checks that showBiometric is set. It then builds an EnvironmentManager for Australia/Test and calls onLogin with isBiometric set to true. None of that runs the screen's own effect code. LoginEffectCoroutine is the code that finds the activity, calls BiometricAuth.authenticate with the environment manager it holds, and marks the prompt as shown. So the test checks the pieces but not how the screen wires them together.

I'll replace the hand-driven half with a real LoginActivity built through Robolectric. The first half stays as it is: the main screen offers biometrics and "Yes" stores the password. Then I wait for ShadowBiometricPrompt to report a current prompt and call authenticateCurrentSessionSuccessfully. Last, I wait for the POST to /oauth/token and check that it contains username=jsmith and password=secret. The server keeps answering 401 with "stop here", so the flow ends at the grant request instead of going on into the app.

The login screen is Compose, so the prompt appears only after the effect runs on a later frame. That is why I poll with ComposeClicks.awaitFrames, which probably advances frames while it waits, for both the prompt and the request. LocalBackend.await is probably not enough for this. I assert that the prompt is non-null before authenticating, so a missing prompt fails clearly and is not mistaken for a missing request. With no view model handle left, I drop the check on loginUiState.username; the credentials in the request body cover that. I tear the login activity down with pause, stop and destroy, the same way as the main screen controller.

Running the real effect means the environment manager held by LoginEffectCoroutine actually reaches BiometricAuth.authenticate. Right now that holder is a MutableState of a nullable EnvironmentManager, read with !!. I'll make it non-null so the effect passes the value straight through, and whoever creates that state still needs a look to make sure it supplies a starting value. The test should pin down three things: the screen shows a biometric prompt on its own, a successful prompt triggers the token request, and that request uses the stored username and password.